The drama home detail screen no longer compiles against the current shared drama classes. The presenter, view holder and drama model now expose Kotlin properties instead of Java-style setters. The drama model fields have also been renamed: the id, title, description and tip text have new names. DramaViewHelper is now reached directly rather than through an `instance`. This fragment still uses the old names, which breaks the build. It needs to be brought in line so that the tab list still shows each drama's badge, tip, cover, heat, title and description, and tapping an item still opens the player for the right drama.

Today DramaHomeDetailFragment wires its presenter with `setView(...)` and attaches each created holder with `setRecyclerView(recyclerView)`. In `onBind` it calls `setModuleName`/`setModuleOrder` and reads `dpDrama.tipText`, `dpDrama.title`, `dpDrama.desc` and `dpDrama.id`. It also reaches the badge and tip helpers through `DramaViewHelper.instance`. The sibling fragments DramaHomeDetailFragmentB and DramaHomeFragment, and DramaSearchAdapter, are moving to property assignment (`view =`, `recyclerView =`, `moduleName =`, `moduleOrder =`) and to the names `dramaId`, `dramaTitle`, `description` and `coverImage`. DramaHomeFragment also drops `.instance` on GlideRequestManagers. So the shared types have clearly changed shape, and this file is simply out of date with them.

My plan is a straight rename pass, not a compatibility shim. I could add the old accessors back on the model or keep an `instance` on DramaViewHelper, but every other caller is being updated to the new names. Keeping two spellings of the same field would only invite drift. For the tip I switch to `dpDrama.tip`, which DramaHomeDetailFragmentB already passes to the same tip binder. `DramaViewHelper` is probably an object now, so I call `applyBadge` and `bindTypeTip` on it directly. The cover field here is already `coverImage`, so that line stays as is. The odd `StringDecoder.decode(...)` suffixes on module names stay exactly as they are.

One edge case is the click handler, which builds the launch id with `"${drama.dpDrama.dramaId}"`. If `dramaId` is nullable, interpolation would yield the text "null" rather than fail. That is worth checking on the model. The check worth pinning down is that a bound holder shows the title, description, tip and heat from the model. Its module name and order should come out as the type name plus suffix and position + 1, and a click should launch the player with the drama's `dramaId` and position + 1.